The content model classes `Genre`, `Image`, `MediaDetails` and `Trailer` now live under the `com.zendenor.play.rest.model.content` package. This media model class still points at their old `com.syrabex` location, so it no longer matches the classes it uses. It should refer to the relocated classes, so the genres, images, trailers and details it carries are the same types the rest of the app now expects.

The media model imports `Genre`, `Image`, `MediaDetails` and `Trailer` from `com.syrabex.play.rest.model.content`. It also declares its `details` field with a fully qualified `com.syrabex.play.rest.model.content.MediaDetails`. Other code now uses the `com.zendenor.play.rest.model.content` package. For example, the new duration helper imports `com.zendenor...Genre` and iterates over `media.getGenre()`. If the model keeps the old types, callers like that will not type-check against it. So I repoint the four imports and the qualified `details` declaration to `com.zendenor`. The explicit qualification on `details` is unclear but harmless, so I keep its form and only change the package.

I leave the other imports on `com.syrabex`: `MMResponse`, `MediaPricing`, `Prices`, `Product` and `Subtitle`. The other changed files only show `Genre` coming from the new package. Whether these five also moved still needs a look. The `episodes` list of `com.syrabex.play.altplayer.models.MediaModel` stays as it is. Every other user of these four types still needs to be checked and updated the same way. Gson mapping is by field name, so serialization should be unaffected. A test should deserialize a sample payload into this model and confirm that genre names, trailers and details length come through, for example that a genre list feeds "Drama, Thriller".